Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 19 or 24. Readers have to remember which release each number means, which invites off-by-one mistakes. The wanted outcome is checks that name their release while behaving exactly as they do now.

In BubbleView, the heart animation only plays when several things hold: the text is a heart sequence, there is no attachment, the message has no retry count, it is not the same message, it is first at its cursor, and SDK_INT is greater than 17. A bare 17 does not tell the reader which release that is. I swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the check still requires API 18 or higher. The same change is going into many other files with the same kind of literal checks.

I keep every comparison operator as it is, whether strict or inclusive. That way no boundary shifts, and I don't "fix" a strict > into >=. Keeping the operator matters more than anything else here, so each mapping needs care. For example, 20 becomes KITKAT_WATCH rather than LOLLIPOP. There is no runtime logic to test. A lint rule against literal SDK_INT comparisons would probably catch any that remain better than a unit test would.